Once a user finishes a quiz and comes back to the quiz list, the list still shows what it loaded when it first opened. It has no idea the quiz was just taken, so it can't offer that attempt's Results. The list should refresh whenever it comes back into view and carry each quiz's report, so a quiz the user has taken leads to its results.

Right now MainQuizEngine sets up its binding, layout manager and QuizListAdapter in onCreate. It calls loadQuizzes with the quiz_id extra from there and nowhere else. The list is fetched once per activity instance, and returning from a quiz doesn't trigger a refetch. The parsing loop also ignores report_id in each quiz object, so the list couldn't link to results even if it reloaded. I'll keep view setup in onCreate and move the loadQuizzes call into onResume. That way it runs on first show and again after each quiz. I prefer this to having the quiz screen hand a result back, because the server's report_id is the source of truth, and QuizResultActivity already opens by a report_id extra.

Since loading can now happen many times, quizzes has to be cleared before the loop refills it, or entries would pile up. report_id may be JSON null for quizzes not yet taken, so I only call setReport_id when isNull is false. Otherwise getInt would throw on null. The adapter probably still needs a look to turn a set report id into a Results action. A test should check that resuming twice leaves exactly one entry per quiz, that a null report_id leaves the item unset, and that the quiz_id position is still found.